In the Farmer sprite's animation setup, every non-idle state maps to a frame held in a local variable named `dummy`. The name hides what the value means, so the table is hard to read and maintain. The variable should be named for what it is: the final frame that states 1 through 8 show.

Right now `setAnimation` builds a fresh HashMap. It maps state 0 to frame 0 and maps states 1 through 8 to one shared value, 6, which is held in a local called `dummy`. That name suggests a placeholder or throwaway value. In fact it is a real choice: all of those states show frame 6, which is the last frame. Someone reading `shoot()`, which branches on `_state>1`, or other code that looks up `animation`, could easily think the mapping is unfinished. I'll rename the local to `lastFrame` and change nothing else.

I considered making it a static final constant on the class, but that would widen its scope for no gain, since only this method uses it. I also considered replacing the eight `put` calls with a loop, but that mixes a restructure into what should be a pure rename. Behavior stays exactly the same: the same keys map to the same values. So no new test is needed beyond checking that the map still gives 0 for state 0 and 6 for states 1 through 8.